The interests presenters (profile, registration, forced update) and the phone link presenter extend base classes with unclear names: `b` and `h_2` from the `o.a.a.a.d` package. They reach their view through methods called `N()`, `O()` and `v()`, and these names say nothing about what they do. Reading or changing these presenters is therefore guesswork, and different screens sit on different bases.

Move all of them onto the app's own presenter base class and use its readable view methods. Each screen should behave exactly as it does today: the same events, the same view calls, and the same guards when no view is attached.

Today `ProfileInterestsPresenter` extends `b<InterestsView>`. Its `v(InterestsView)` override calls `super.v(view)` and then shows the available interests through `N()`. It registers on the event bus only if it is not already registered. Every other entry point first checks `O()` and then calls the view through `N()`. From the way they are used, `N()` returns the attached view, `O()` answers whether one is attached, and `super.v` stores the view. The registration and forced-update presenters follow the same pattern with non-sticky subscriptions. `LinkPresenter` sits on a different base, `h_2`, and null-checks `N()` itself in `submitLink`.

The problem is readability and consistency, not behaviour. I want every presenter on `BasePresenter` from `no.dravanor.loyaltyapp.components.geofencing.onboarding`. There, `attachView`, `getView` and `isViewAttached` say what they do. I am doing a straight base swap with a one-to-one rename of call sites, not adding a local wrapper that maps the unclear names onto readable ones. A wrapper would leave two vocabularies in place.

I am keeping the override named `v` as it is. It carries `@Override`, and probably `InterestsPresenter` or whatever attaches these presenters calls it by that name. Renaming it would spread into the fragments and interface, and that needs a separate look. Inside `v` I call `super.attachView(view)` rather than `super.v`. I still need to confirm that `BasePresenter` has no conflicting `v` of its own.

The mapping is only sound if the semantics match. `getView()` must return the view right after `attachView`, because `v` calls `getView().showAvailable(...)` with no attachment check. The same holds for `showSelected` and `navigateNext` in the registration and forced-update versions. `isViewAttached()` must be false once the view is detached, just as `O()` was. This matters most for the profile presenter's sticky subscriptions. If the check wrongly returned true after detach, sticky results would hit a dead view. If it wrongly returned false, results would be dropped.

In the `FailureEvent` handler, `profileSource.reload()` sits outside the guard and stays that way. `LinkPresenter` keeps its explicit null checks on `getView()`, so `getView()` must return null, not throw, when nothing is attached. I also need to check that the detach call the fragments make exists on `BasePresenter` under a compatible name, and that no other code still calls `N()` or `O()` on these presenters.

Tests should pin down the following behaviour:
- A sticky `SuccessEvent` posted before attach leads to `hideProgress` and `showSuccess` once a view attaches to the profile presenter.
- Attaching twice does not fail on double registration.
- With no view attached, `saveInterests` does not call the service.
- A `FailureEvent` still triggers a reload of the profile source.
- The registration and forced-update presenters call `navigateNext` and skip registering when no interests are available.
- `submitLink` with a null msisdn or token shows the generic error.
- `submitLink`'s `onSuccess` calls `onLinkSuccess` before `finishWithSuccess`.